The context time-span text for coverage alerts still reaches the device's 12/24-hour setting through `clockSettings` and uses the old time-only format constants on `MessageTimeFormatter`. These need to move to the current time formatter's API. The end time should keep following the device's hour setting.

Today `ContextTimeSpanFunction` formats the start with `dateUtils.formatCoverageTime` and builds the end time as a `ZonedDateTime` in the system default zone. It then picks `FORMAT_TIME_24` or `FORMAT_TIME_12` based on `dateUtils.clockSettings.is24HourFormat()`. `MessageTimeFormatter` is being reworked. Its `dateTimeFormatReceiver` becomes internal so callers in this module can reach it, and the time-only patterns are probably exposed as `timeOnly24` and `timeOnly12`. This function needs to read the hour setting from `dateTimeFormatReceiver` and format with those patterns.

I mirror the same edit in `CoverageAlertFormatter`, which has identical end-time logic. I'm not adding a shared helper here, because other callers are also changing and it's better to keep the edit mechanical. `TimeSpanFunction` switches to `parseDate` in the same rework. A test should cover the end-time text for both hour settings, including an hour past noon, and check that the start text is still produced by `formatCoverageTime`.